GifView checks the Android version against bare numbers (16 and 11) before using newer APIs. Readers can't tell which release each number means. The checks should use the named Android version codes so the intent is clear, and the behaviour on every API level should stay the same.

In GifView, invalidateIfVisible calls postInvalidateOnAnimation only when Build.VERSION.SDK_INT is at least 16, and otherwise falls back to invalidate. initFromAttributes calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11, so Movie frames draw onto a software canvas. The raw literals work, but they hide which platform release introduced each API. A reviewer has to recall that 16 is Jelly Bean and 11 is Honeycomb.

I will compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, and the >= comparison stays the same, so the boundaries do not move. I am keeping the @SuppressLint("NewApi") annotations and the fallback branches as they are. Because the compiled checks are identical, no behaviour changes and no new test is needed. At most, existing rendering on old and new API levels should behave exactly as before.